Several comments in the weather fragments point at methods named a(), g() and y() that readers cannot match to anything meaningful, and one comment just says "current address is current address". They should name the real lifecycle methods and explain what the code does.

In newInstance, the comment says the "Address" key is read back in a() and that both keys go into a bundle passed to g(). Those names tell a reader nothing. The bundle actually goes to setArguments, and the address is probably read back in onCreateView. I still need to confirm that read site before I name it. Further down, the branch guarded by address.isCurrentAddress has a comment that only repeats the condition. That branch takes TimeZone.getDefault() and its getRawOffset(), so the comment should say that for the current address the device's time zone supplies the offset, including daylight time. I need to read the rest of the branch to check that daylight time is really applied there before I write that.

The drawer fragment's comment on preferenceReceiver has the same problem. It should say onCreate and onDestroy, and keep the warning that registering and unregistering must stay paired. None of this changes behaviour, so no test is needed. Careful reading is the only check.